The station list adapter builds the text for each row's name label in a local variable called `aa`, and every later step uses that name: the keyword highlighting, the spannable it builds, and the plain text it sets when there is no keyword. The name says nothing about what the value holds, so anyone reading `getView` has to trace back through three branches to learn it is the "name (ID)" label. Please give it a name that says what it is. The row text, the highlighting and the placeholder handling must all look and behave exactly as they do now.

In `getView`, `aa` starts as the placeholder "暂无". It is then overwritten depending on which of `getStationName()` and `getStationID()` are non-empty: "name (ID)", "name (暂无)", or "暂无 (ID)". When both are empty it stays "暂无". If `keyWrold` is non-empty, the code quotes it into a case-insensitive pattern, runs it over the label, and colours each match in a SpannableString. If the keyword is empty, it builds a black span over `0` to `length()-1` but then sets the plain string, so that span has no effect. The only problem I am addressing is the name: `aa` gives no hint of its role, and the comments around it already call it the name label.

I'll rename it to `nameLabel` so it matches the comment's wording. I am deliberately limiting the work to the rename. The code tempts other edits: the repeated `mObjects.get(position)` calls, the redundant `contains(matcher.group())` check inside the loop, and the dead black span. Folding any of those in would mix behaviour questions into what should be a purely mechanical change, so they can wait. The same kind of cleanup is happening in WeatherFragment (`urlParts`, `dataUrl`) and in the DPSDK callback in QxytApp (`userId`, `callNum`, `suffixedId`). I'll keep the naming style consistent with those.

Every use has to move together or the code won't compile. That means the declaration, the three branch assignments, the matcher input, both SpannableString constructors, the `contains` check, the `length()-1` bound and the final `setText`. No other file should refer to this variable, since it is local to the method.

The edge cases stay as they are. The label still falls back to "暂无" when both fields are empty. `length()-1` is still used, and it is harmless here because the label is never empty. Matching is still literal because of `Pattern.quote`. A test, if I add one, should check the rendered text for each of the four name/ID combinations. It should also check that with a keyword such as "(" or a mixed-case station name, every occurrence gets a ForegroundColorSpan of 0xFFEC8B44. The same assertions should pass before and after the rename.